LibImageButton has two problems. When the orientation attribute is missing or holds an unexpected value, no layout is inflated and the button breaks. Also, setImageBackground replaces the image instead of setting a background behind it. An unknown orientation should get the center layout, and the method should do what its name says.

The constructor picks a layout by comparing the orientation string against values such as "bottom" and "center". If none of them match, root is never assigned. The code right after expects each layout to hold lib_imagebutton_imageView and its partner view, so an unmatched value probably ends in a null reference when those views are looked up. The fix is a final else branch that inflates lib_imagebutton_layout_center. Center is a neutral default, and it keeps the existing explicit branches unchanged. A null orientation still needs a check, because calling equals on null would throw before the else is reached.

setImageBackground currently calls setImageResource, so it overwrites the foreground image. It should call setBackgroundResource on imageView, so the image and background can be set independently. A test should build the view with an unknown orientation and confirm the center layout is inflated. It should also confirm that after setImageBackground the drawable is unchanged and the background is set.